The old-app registration tests press buttons and checkboxes straight through their click listeners. A control that is hidden, collapsed to zero size or covered would still "work" in a test while a real user could not press it. The tests also never check what the register screen shows. Nothing confirms that the email, password, confirm-password and CPF fields carry a visible label, or that the chosen country reads on its row rather than blending into the row's colour. The tests should press things only the way a person can, and should confirm that a Brazilian registrant sees a labelled, readable form.

Today every press in the register test calls performClick on the view. That includes the login screen's register link, the terms checkbox, the register button, the opt-in accept button and the terms link. performClick runs the listener whatever state the view is in. A test can therefore pass against a screen where the button sits offscreen, has no height, or never becomes visible. The opt-in case already waits for the accept button to have a width and a listener before it clicks. That is the right instinct, but it is written inline once instead of applying to every press.

I want one way of pressing a view that behaves more like a finger, and I want every older-app test to use it. OlderMainSection already holds shared helpers such as section, started and tapMenu, so a tap extension belongs there. Each test file then imports it and swaps performClick for tap. I am writing its body in OlderMainSection and still need to settle exactly which preconditions it enforces. My intent is that it refuses a view a user could not reach. Keeping it in one place means the rule tightens for the whole suite at once. The restaurants, main and profile test classes get the same swap, so this file is one of several.

I considered putting visibility assertions before each performClick. That would leave the rule scattered across every call site and easy to forget on the next test. Moving to an instrumented UI framework would be a far larger change for this Robolectric-based suite. A single extension keeps each call site to one word.

The second gap is what the register screen shows. The Brazilian CPF test is the natural place for it, because only there is the CPF field present alongside the others. After fill, I check four fields: input_register_email, input_register_password, input_confirm_password and input_register_cpf. For each, the TextInputLayout must be shown and its hint must be non-blank. I also check that the spinner's selected row says "Brasil". Finally, the spinner's background colour must differ from the selected row's text colour, so the country name is not drawn in the same colour it sits on.

There are edge cases in these assertions. The colour check casts the spinner's background to ColorDrawable. That only holds if the layout gives countrySpinner a solid colour background, and I still need to look at that layout; if it uses a shape or selector the cast fails and the comparison needs another route. The selected view is cast to TextView, which relies on the spinner adapter's row being a plain TextView. That is probably true for the country adapter, but I should confirm it. The row text depends on the selection settling, and fill already idles the main looper after setSelection, so selectedView should be populated. The "Brasil" string is the label at index 1 in the adapter, the position fill picks when a CPF is given.

The test should pin down three things. Each press goes through tap, so a control that cannot be reached fails the test instead of silently firing. Every field on the Brazilian form names itself. The chosen country is legible on its row. The existing checks stay as they are: the masked CPF "384.920.571-14", the stored unmasked value, the opt-in fragment, and the validator dialog for mismatched passwords. The doc comment on the Brazilian test grows to describe the new checks.